Across the ad adapters, code that pulls the config interface, the core, or the activity out of its weak reference still uses raw `WeakReference` types and explicit casts such as `(SdkConfigInterface)` and `(Activity)`. This is noisy, produces unchecked or redundant-cast warnings, and hides type mismatches from the compiler. The aim is for these lookups to rely on properly typed references, with no change in behaviour.

In the banner custom-event adapter, both the layout code and `getSdkActivity` call `adsMogoConfigInterfaceReference.get()` and cast the result to `SdkConfigInterface`. `getSdkActivity` then stores `getActivityReference()` in a raw `WeakReference` and casts `get()` to `Activity`. Some sibling adapters already assign `adsMogoConfigInterfaceReference.get()` without any cast, which suggests the field is already declared with its type parameter. That makes the casts redundant. The raw local for the activity reference is what forces the `(Activity)` cast. I'll drop the casts and declare the local as `WeakReference<Activity>`. I could keep the casts for safety, but that would only keep the warnings and would give no extra checking. If `getActivityReference()` turns out to return a raw type, the typed local would be an unchecked assignment, so I should check that its signature is generic.

The null-handling stays exactly as it is. A null config interface, a null reference, or a collected activity still calls `shoutdownTimer()`. The existing comment about avoiding recursion with `notifyRequestResult` still applies. The same edit goes into the other adapters and request tasks that use this pattern, including the `SdkCore` lookups in the click-reporting paths. Since nothing changes at runtime, the test that matters is that the project compiles cleanly. A quick check that a collected activity still stops the timer and returns null would confirm the behaviour holds.